The soft-keyboard helper's method for collapsing the input method names its argument `paramContext`. That name is unclear and does not match ordinary Android naming. It should simply be `context`. Behaviour must stay exactly as it is today, so that callers see no difference.

Right now `collapseSoftInputMethod` takes a `Context` named `paramContext`. It gets the `InputMethodManager` through `getSystemService("input_method")`. When the context is an `Activity`, it hides the keyboard using the window token of the decor view. In every other case it calls `toggleSoftInput(0, 0)`. None of that logic is wrong. The only problem is that `paramContext` is an odd, noisy name, while the rest of the code is written in the plain style where a context is called `context`.

I will rename the parameter and its three uses inside the method and leave the logic alone. I could also swap the string literal for `Context.INPUT_METHOD_SERVICE`, which the code seems to invite. I am leaving that out so this stays a pure naming change. Java callers pass arguments by position, so no call site has to change. Other helpers in the class that still use `param`-style names probably deserve the same cleanup, and I need to check them. No new test is needed. Any existing behaviour tests for the Activity and non-Activity branches should still pass unchanged.